The device-management screen, and many other activities, call the data-binding and observable-field APIs through short, unclear names. Examples are g_2.c(layout, this) to inflate the layout and attach the binding, .b to read an observable, and .r(...) to write one. Nobody can tell from reading the code what these calls do, and they don't match the documented androidx data-binding API. The screen should use the standard, readable data-binding calls with no change in behavior: same layout, same view-model flags, same back-press handling.

In the device-management activity, onCreate inflates activity_devices_management through g_2.c(R.layout..., this). It sets deviceLimitReached through .r(...) from the "isDeviceLimitReached" intent extra. onBackPressed reads canContinue through .b to decide whether to start BaseActivity and finish. From how they are used, these are setContentView, the observable set, and the observable get, but the names hide that. The argument order of g_2.c also differs from the real DataBindingUtil.setContentView(activity, layoutId).

I'm going to replace them with DataBindingUtil.setContentView(this, layout), ObservableField.get() and set(). I'm choosing this over wrapping the unclear helpers in local helper methods, because the standard API is what readers expect. The same swap is needed across the other activities and adapters that use g_2.c, .b/.value, and .r: LoginActivity, RegisterActivity, UserProfiles, SettingsActivity, AnimeDetailsActivity, RewardsActivitySimple, EditProfileActivity, PasswordForget, RelatedMediaAdapter and ProfilesLoadCallback. Otherwise the import of g_2 lingers. The androidx.databinding import has to change too.

Edge cases: the argument order must flip correctly (activity first, layout second). Boolean.TRUE.equals(canContinue.get()) keeps the null-safe check, so a null value still means the user can't continue. The deviceLimitReached expression keeps its null check on the extra. A test should confirm the binding is non-null after onCreate. It should also check that deviceLimitReached is true only when the extra exactly equals "isDeviceLimitReached". Finally, back-press with canContinue true should start BaseActivity and finish.